Several Robolectric screen tests each carry their own way of pull-to-refresh on a SwipeRefreshLayout. They use different drag distances, different ways of finding the spinner view, and different checks. One of them, for the coupon box, skips the gesture altogether and calls the refresh listener through reflection. Tests should trigger a refresh the way a user does, with one shared and reliable pull gesture in the test host. Then every screen exercises the real path, and a fix to the workaround happens in one place.

Today each test builds its own pull. The e-commerce home test drags in 30 px steps down to 600 and picks the spinner as the child whose id is not ecScrollableLayout. The phone main test does four jumps to 410 and does not idle before ending the animation. The home fragment test drags to 800 and picks the child by whether child 0 is a RecyclerView. The coupon box test sets refreshing by hand and invokes mListener by reflection, so it never tests the gesture at all. The shared cause is that Robolectric never draws. The spinner's slide-in is a view animation whose end normally reaches View.onAnimationEnd during a draw pass, and that end is what starts the refresh. So every test has to deliver that end itself.

I want one static helper next to idleUntil in the host class. It takes the SwipeRefreshLayout and does the following: a down at y 10, moves every 30 px to 600, and an up at 600. It then checks isRefreshing and throws an AssertionError if the pull did not start the spinner. After that it idles 500 ms and invokes onAnimationEnd on each ImageView child. Matching on ImageView works for any layout, with no screen-specific ids or child-position guesses. A 600 px drag is probably well past the trigger distance.

Each test's private helper and its now-unused imports go away. The coupon box test loses its field reflection. A test should show that after the helper returns, the listener's load runs and isRefreshing eventually turns false.